Every accessor in the Site adapter casts the result of __impl() back to SiteOM before calling into the record. Site already declares itself as an Adapter2<SiteOM, Site.Factory>, so these casts repeat what the type already says and clutter every getter and setter. The same pattern appears across the sibling adapters, including the item inventory response and the return and shipping order item classes. I want the accessors to rely on the typed implementation directly. Behaviour must stay exactly the same: same values, same nulls, and the same documented semantics for the boxed fields.

Site is a thin adapter over a SiteOM record. Each property has a getter and a setter: guid, id, the boxed Boolean itemSiteCalculatedSuppressSale, and several Integer quantities. They are quantity, quantity on allocation, on hand, on hold and on order, plus the site safety stock. Every one of them calls this.__impl(), casts the result to SiteOM, and forwards the call. The class extends Adapter2 parameterised with SiteOM. If __impl() is declared in terms of that type parameter, which the other adapters being cleaned the same way suggest, then the cast adds nothing. Before dropping it I still need to confirm in Adapter2 that __impl() returns the type parameter and not Object or some raw record type.

The cause is probably that __impl() once returned an untyped record, so every accessor had to cast. The generic parameter now carries that information, and the casts have become noise. Removing them is purely mechanical: each body becomes this.__impl() followed by the same method call with the same argument. No logic changes. The Boolean and Integer fields stay boxed and pass straight through. Null still means unset, and the safety stock is still stored as given without being subtracted from anything. The existing Javadoc stays accurate, so I leave it alone.

I considered two alternatives the code invites. One is a private helper such as om() that returns the cast record. The other is caching the typed record in a field. A helper would only rename the problem. A cached field would duplicate state that Adapter2 already owns and could drift if the implementation were ever swapped. Relying on the generic type is simpler and matches how the sibling adapters are being rewritten.

There are few edge cases. If __impl() can ever return null, the old code hit a NullPointerException on the method call, and the cast itself never changed that. The new code fails at the same point, so nothing changes there. A mismatched record type would once have failed the cast with a ClassCastException inside the accessor. Now any mismatch that gets past the compiler still fails with a ClassCastException inside the accessor, from the cast the compiler inserts for the erased type parameter. Either way it stays an error, and it surfaces in the same place. Other adapters still carrying these casts should get the same treatment for consistency. Cross-record casts are a separate matter: in setDimensions, the passed adapter's __impl() is cast to its own OM type. That cast may still be needed depending on how the parameter is typed, so I'll check it rather than strip it blindly.

For tests, I want a round-trip per property on Site. Each setter followed by its getter should return the same value, and null values should survive for the boxed Boolean and Integer fields, with getItemSiteCalculatedSuppressSale returning null rather than false. Writing through the adapter should also be visible on the underlying SiteOM returned by __impl(), which confirms the calls still reach the record. Compilation of the whole module is the main guard, since the change only holds up if __impl() is typed the way I expect.